The main screen's layout binding class has been renamed, so the click handler for case 13 in ClickDispatcher no longer compiles: it still imports and casts to the old main activity binding type. The collapse button should again select the bottom navigation item and clear the expanded flag.

ClickDispatcher switches on an integer id, and case 13 casts its receiver to MainActivityBinding. It then selects bottom navigation item 2131361936 and calls viewModel.setExpanded(false), in that order, as the comment notes. The binding class for the main activity's layout is now generated under a different name. The old import no longer resolves, so neither the import nor the cast compiles. The fix is to point both at MainActivityBaseBinding. The two calls and their order stay the same. I am not adding an interface or a wrapper, because the dispatcher only needs the bottomNavigation and viewModel fields.

The other cases cast to activities and fragments that are unaffected. I still need to check whoever registers receiver 13 and confirm it now passes the renamed binding, or the cast fails at runtime. A test should trigger case 13 and check that the item is selected and the expanded flag is false afterwards.